The MRAID banner view controller handles orientation locking and fullscreen window flags with bare integers such as 0, 1, 6, 7, 8, 9, 10, 1024, 2048 and 1 << 11. Nobody can tell from reading it which orientation or flag is meant. The same fullscreen flag is even written two different ways, which makes mistakes easy and reviews slow. I want this code to read in terms of the Android platform's named orientation and window-flag values, so its intent is obvious and easy to check against the platform docs. Runtime behaviour must not change at all.

Today the controller makes its decisions on raw numbers. When rotation is locked, or when orientation changes are not allowed and no orientation is forced, it reads ActivityUtil.getScreenOrientation. Values 0 and 8 map to a requested orientation of 6. Values 1, 9 and anything else map to 7. A forced portrait requests 7, a forced landscape requests 6, and the remaining case requests 10. Later in the class, the same screen-orientation values 0, 1, 8 and 9 pick the angle injected through mraid.orientation.set. The fullscreen handling tests window flags against 1024 and 2048, adds 1024, clears 1 << 11, and on restore clears 1024 or adds 2048.

These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_* and WindowManager.LayoutParams.FLAG_*. They line up as follows: 0 is LANDSCAPE, 1 is PORTRAIT, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 6 is SENSOR_LANDSCAPE, 7 is SENSOR_PORTRAIT and 10 is FULL_SENSOR. For the window flags, 1024 is FLAG_FULLSCREEN, and both 2048 and 1 << 11 are FLAG_FORCE_NOT_FULLSCREEN. That last pair is the clearest sign of the problem. Nothing in the code says the flag cleared on entry is the same one checked when screen state is saved and re-added on restore, even though it is.

The fix I want is to swap each literal for its platform constant and leave everything else alone. I could write private constants in this class, or an enum, but that would just copy platform definitions and could drift from them. The framework names are what a reader will search for anyway. The constants are compile-time static finals, so they still work as switch case labels and the compiled code stays the same. I will import android.content.pm.ActivityInfo. WindowManager is probably already imported, because the class already uses framework view types, but I need to confirm that before building.

I also have to resist tidying the logic while I'm in here. Portrait and reverse portrait both request SENSOR_PORTRAIT in separate case arms, and the default does the same. That is redundant but harmless, and merging arms or changing the fallback would be a behaviour decision outside this task. The same goes for the angle table: REVERSE_LANDSCAPE maps to -90 and REVERSE_PORTRAIT to 180. I keep those values exactly as they are. I have not checked the full set of values ActivityUtil.getScreenOrientation can return. Whatever it returns beyond the four named cases still goes to the default arms, as it does now.

One thing to check is that I have not mixed up a pair. SENSOR_LANDSCAPE and SENSOR_PORTRAIT sit next to each other at 6 and 7, and the two window flags sit at 1024 and 2048. A slip there would compile cleanly and break only on a device. I'll compare each replacement against the documented value. Beyond that, no other file needs to change.

A test should pin down the observable behaviour so this refactor is verifiably a no-op. For each screen orientation (landscape, reverse landscape, portrait, reverse portrait, and an unexpected value), the requested orientation on the activity should be what it is today. The forced portrait, landscape and none cases should also be covered. The injected mraid.orientation.set angle should match for the four known orientations. On the fullscreen path, entering should set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN. Restoring should put back exactly the flags that were recorded in screenStates.